Several composable lambdas install the local image loader for their content in different ways. Some go through Providers.provide, others through LocalProvider.provide or ComposeHelpers.provide. Some look up the loader through ImageRequests.local or ImageLoaderLocals.localImageLoader, and elsewhere ImageRequests.defaultLoader is used with provide or provides. This inconsistency makes it hard to know which composition local actually carries the ImageLoader and which helper wraps the content. It also risks content reading a loader from a different local than the one that was set. Every one of these sites should provide the loader the same way, through one consistent local and one provide entry point.

In this lambda, four branches build content with CompositionLocal provision. One sets ViewCompositionLocals.LOCAL_HOLDER. The other three set ImageRequests.defaultLoader.provides with the captured ImageLoader. All four call Providers.provide, passing a remembered composable lambda, the composer, and 56. Other files use LocalProvider.provide or ComposeHelpers.provide for the same job. In ContentLambda25 the same provide-a-loader step is written twice with defaultLoader.provide, not provides, and once it is stored as a ProvidedLocal, not a ProvidedValue. So the codebase has several spellings of one operation. Some of them probably point at distinct locals, and a provider and a consumer could then disagree about which local holds the loader.

The fix I'm choosing is to standardise on ComposeHelpers.provide everywhere, keeping the same arguments. I keep the rememberComposableLambda keys, the ContentLambda type tags (16, 19, 20, 26) and the 56 flags unchanged, so composition identity and recomposition keys stay stable. I am not adding another wrapper or keeping Providers as an alias. Aliasing would leave two names for one thing, and this change is exactly about removing that. The LOCAL_HOLDER branch is not about images, but it goes through the same helper for consistency. In the other files, ImageRequests.local and ImageLoaderLocals.localImageLoader become ImageRequests.defaultLoader, and provide becomes provides returning ProvidedValue, with imports added where needed. I still need to check whether Providers and LocalProvider are referenced anywhere else, and whether ComposeHelpers.provide has a signature compatible with what those call sites pass.

A test should render content under each of these branches and assert that LocalImageLoader, read through ImageRequests.defaultLoader, resolves to the captured loader instance. It should also check that the holder local resolves to the HolderBinding built from the first capture.